The Threshold class compares SQLResult.result against the bare numbers 10000, 10001 and 10002 to tell success, DB failure and no-data apart. The same magic numbers appear in many handlers and DB helpers, so the meaning of each check is hard to read. It is also easy to get one wrong. These checks should use the project's named DB result codes, with behaviour unchanged.

Right now Threshold's updateThreshold logs success when SQLR.result is 10000. It warns and returns false on 10001 (DB fail) and on 10002 (no data). The lookup after getGmTThreshold treats either 10001 or 10002 as a failure. It then appends def_thrd to m_thrd and writes it back through updateThreshold. None of that logic is wrong. The problem is only that the literals say nothing.

DbCommon in com.samsung.nms.db.common already serves the DB layer. It is the natural home for these codes, as DB_SUCC, DB_FAIL and DB_NODATA. I reference them directly rather than adding private constants in Threshold, because those would drift apart across the many callers. For that reason the handlers, DbConnectionManager and DbCron get the same treatment. DbCommon has to be imported here.

The constants must keep exactly 10000, 10001 and 10002, so that every branch and the default-threshold fallback behave the same. That includes a result matching none of them, which still falls through. A test should pin the constant values and check that each result code still takes its branch in updateThreshold and in the fallback path.